The SabyDoc viewer fragment no longer builds against the current versions of the classes it uses: the composite document binding, the contents (table of contents) delegate, the generated screen binding and the document navigation lookup. As a result a .sabydoc file opened from Android cannot be shown at all. The fragment should compile again and open such a document as before, with the text rendered through the widget player and the contents panel still working.

The fragment still calls its collaborators with argument names they no longer accept. It builds SabyDocViewCompositeBinding with textBinding and widgetBinding, builds SabyDocContentsViewDelegate with parentRootViewId, and passes selectedContentsItemId to the delegate's show. Those parameters are now named richTextLayout, widgetPlayer, containerViewId and selectedId, so I only rename the named arguments. I keep named arguments rather than switching to positional ones, because two views of different types passed positionally are easy to swap unnoticed. Separately, the screen binding's root is a CoordinatorLayout, and for a ViewGroup the Kotlin property is clipToPadding, not isClipToPadding, because the getter is getClipToPadding. The custom-container branch still turns off clipping, the scrollbar and the padding exactly as it does now.

scrollToSelectedContentsId passes its argument straight to documentBinding.findNavigationPosition, which probably takes a non-null String now. So I make the parameter non-null instead of guarding inside the method. Every caller still needs a look: if one can hold a null id, it has to skip the scroll itself rather than pass null through. For a test, I want a Robolectric run that opens a frame-version .sabydoc file from an ACTION_VIEW intent after signing in. It should wait for the heading and paragraph texts and check that exactly one WidgetPlayer is present and shown.